After a successful login, LoginTask calls the screen's callback through the Refreshable interface, but that callback is named registerExitReceiver. The name doesn't match what happens: LoginActivity opens HomeActivity2 and finishes, and MyHomeActivity releases its order helper and unregisters. Rename the callback so it reads as "login succeeded."

Refreshable declares a single method, registerExitReceiver, and LoginTask calls it on success when the activity implements the interface. LoginActivity uses it to start HomeActivity2 and finish itself. MyHomeActivity uses it to call releaseOrderHelper and unregisterExitReceiver, which is the opposite of what the name says. The name probably comes from some earlier use and now misleads anyone reading the call in LoginTask. I'll rename the method to onLoggedIn. That describes the event and leaves each screen to decide its own reaction. I prefer this to keeping the old name with a better comment, because the call site would still read wrong.

The rename has to land in the interface, in both implementations and in the LoginTask call site together, or the build breaks. The Javadoc on Refreshable and on LoginActivity needs updating to match. I should also search the project for any other implementer or caller still using the old name. Behaviour is unchanged. A test should show that after a successful login, LoginActivity starts HomeActivity2 and finishes.